On the collections tab, if loading the next page fails (for example because the server is unreachable), the user sees the update-error toast but the list never tries that page again. Scrolling to the bottom later does nothing and the rest of the collections stay missing. A failed page should be requested again on the next scroll to the end, so a temporary network problem does not leave the list cut short for good.

The collections tab is the fourth page of the main ViewPager, index 3. Its RecyclerView, collection_recyclerView, loads 20 items on the first page and asks for more when the last row comes into view. When that request fails, the toast appears. The paginator probably still treats the page as in flight, or moves past it, so later scrolls never request it again. I need to find where the collections paginator marks a request as running or bumps its page counter. On failure it should clear the loading state and keep the same page number. It should not retry on its own, because that could loop against a dead server.

The test should pin down this whole sequence. Point the base URL at deadUrl() and scroll to row 19. After draining tasks, the latest toast should be update_error and the count should still be 20, with nothing half-added. Then point back at the live server, scroll to the top and back to row 19 so the scroll listener fires again. The list should then reach 24, which means the same page was requested again and not skipped. I can reuse CatalogListTest.row, waitFor and drainTasks from the shared test helpers, and ShadowToast for reading the toast.